The grade overview for a class and subject breaks when a test has no test type. Such a test should still get its own heading and results table, like tests of every other type, so that the overview and its totals stay complete.

In CalcErgebnisse, a name change resets lastModus to null, and a new heading and table open only when lastModus differs from the test's modus. A test without a mode has a null modus. If it comes first for a student, Objects.equals(null, null) is true, so no h3 and no table are opened, and its rows are written outside any table. If a null-mode test comes after one with a mode, modus.getName() throws. Rather than adding a sentinel for lastModus, I reuse the existing inTable flag, which already tracks whether a block is open: a new block starts when no table is open or the mode changes. The heading then uses an empty name for a null modus. The second endBlock after a name change still only resets.

In the test, I set test 990003 to have no mode, which puts it at the front of the list. I then check the Mathematik grades for 1A and expect exactly two "Punkteschnitt" summaries, which probably means one per table. The mode is restored in a finally block.